When icon rows in the CRUD edit list are scrolled and their view holders are recycled, work started by an earlier bind keeps running. Remote icon images that arrive late can land on a row that now shows a different item. Subscriptions set up for the old item, such as the header button's reactive streams, can also still fire for the reused row. Rebinding a row should cancel whatever the previous bind started, so each row reflects only its current item.

Today the icon row view holder's `bind` starts a Glide bitmap load for any icon URL containing "http". It also subscribes to a couple of Rx streams, probably for the header checkbox button, and adds each of them to the shared `disposable` through `addTo`. That shared container is owned by the adapter or something above it, so it is presumably only cleared when the whole screen goes away, not on each rebind. Glide loads go into ad-hoc targets that nothing keeps a reference to. When RecyclerView reuses the holder, nothing stops the old load or the old subscriptions. Late results then write into views that belong to another item.

I'll give each holder its own `CompositeDisposable` and a list of the Glide `CustomTarget<Bitmap>` objects it created. At the top of `bind`, I'll clear both, calling `Glide.with(context).clear` on each target. I'll keep the existing `addTo(disposable)` calls and add an `.also { bindDisposables.add(it) }` next to them. That way the outer lifecycle still tears everything down at the end, while rebinding cancels per row. Disposing an item that is already disposed is harmless, so sharing ownership between the two containers is fine. Using `clear` rather than `dispose` keeps the composite reusable. I need to check that the Glide chain actually ends in `into(object : CustomTarget…)` so that its result has the right type. A useful test binds item A with a slow remote icon, rebinds the same holder to item B, and checks that A's bitmap and A's stream emissions never reach the views.